When the Earn screen's scope is cancelled while the Trade & Hold banner check is in flight, the cancellation gets logged as a failure and the banner is treated as not eligible. Cancellation should propagate normally. Only real errors should be logged and hide the banner.

In EarnMviViewModel the coroutine awaits tradeAndHoldDeferred. It evaluates TradeHoldEligibility.canShowAnnouncementBanner on the result and wraps all of this in catch (e: Exception). Kotlin's CancellationException is an Exception. So when the scope is cancelled, for example when the ViewModel is cleared or the deferred is cancelled, the await throws, and the catch swallows it. It logs a spurious "Failed to evaluate Trade&Hold banner" error and returns false. The coroutine then keeps running as if nothing happened, which breaks structured cancellation.

The smallest fix is to catch CancellationException ahead of the general handler and rethrow it, leaving the fallback to false for genuine failures unchanged. The wallet side has the same pattern in WalletViewModel's runCatching and in TradeHoldBannerRefresher, so I'm fixing those together. A test should cancel the scope during the await and assert that no error is logged and that the code after the check does not run. It should also confirm that an ordinary exception still yields false.